The feedback sheet test covers a real send, but not what happens when the user taps send with an empty message box. It should confirm that such a tap does nothing and the send state stays unchanged. Otherwise a regression that submits blank feedback could slip through unnoticed.

Today the test in FeedbackSheetJobsTest waits for the sheet to appear and takes the shown FeedbackSheetFragment. It then types a padded message into feedbackEtMessage, taps feedbackBtnSend, and polls until the view model's ticketId is set. The empty-input path is never exercised, so nothing checks that the send button ignores a tap before anything is typed. I want to cover that case before the message is entered. That way the same sheet instance, already in its prompt state, is the one that rejects the blank send.

The test change is small. On the shown sheet I click feedbackBtnSend, idle the main looper so any posted work runs, and assert that the FeedbackUiState's send field is still PromptKind.KIND_SECOND. I assume that is the value the sheet holds at this point, and that needs confirming. Then the existing flow continues unchanged. Comparing the send state gives a direct, deterministic check. I probably don't need to check ticketId as well, since a send that did nothing would leave it null anyway. Nothing else in the file has to change.